The therapy plan view model is hard to read and maintain because its base class, its observable fields and the calls it makes on them use unclear short names (a_2, b0_2, a0_2, d(), j()) rather than the standard AndroidX lifecycle types and methods. Anyone touching the A2040 toggles or the effective-date saving has to guess what each call does. The class should be written against the normal AndroidX view-model and LiveData API, with no change in behaviour, so it matches the other form view models being brought to the same names.

Right now TherapyPlanViewModel extends a_2 and holds four public fields of type b0_2: therapyPlan and the three effective-date texts for OT, PT and ST. The toggle methods keep a local of type a0_2, read the current OADTherapyPlanOfCare through d(), flip the relevant A2040 flag and push the plan back through j(). saveEffectiveDates reads each date string with d(), parses it with DateFormats.parseDate unless it is null, writes the three dates onto the plan, pushes it back with j(), and hands a one-element array to SaveCareDocumentTask. The logic is plain enough, but the type and method names hide what it is: a view model built on the application, holding observable form state.

From how they are used, a_2 is the application-aware view model base (the constructor takes an Application and passes it to super), b0_2 is the mutable observable holder that is constructed directly, and a0_2 is its read-side supertype that exposes both d() and j(). That maps onto AndroidViewModel, MutableLiveData and LiveData, with d() as getValue() and j() as setValue(). The same mapping is being applied to AssessmentReasonViewModel, RenalViewModel and VitalSignsViewModel, so I use exactly those names here to keep the form view models consistent.

One choice matters when retyping the locals. In the toggle methods and for the plan in saveEffectiveDates, the local is written to, and setValue is only public on MutableLiveData, so those locals need to be MutableLiveData rather than the LiveData the old a0_2 type suggests. The three date locals in saveEffectiveDates are only read, so LiveData is enough there and states that intent. I am not tempted to switch to postValue: the old j() is probably the synchronous setter, and these methods are driven from UI callbacks, so setValue keeps the same timing. I also keep the raw, ungeneric types and the explicit casts to OADTherapyPlanOfCare and String; adding generics would touch the fragments and data binding that read these fields, which belongs in a separate effort.

Behaviour must stay identical, including the awkward corners. A number outside the handled cases still leaves the plan untouched but is still pushed back through the setter, so observers fire anyway. saveEffectiveDates still treats only null as "no date", so an empty string is still passed to parseDate. If therapyPlan has no value yet, the toggles and the save still fail on the cast result the same way as before. The existing comments about those paths stay accurate in meaning.

Beyond this class, nothing else should need to move for it to compile, as long as the imports change to androidx.lifecycle.LiveData, AndroidViewModel and MutableLiveData. Callers that observe therapyPlan or bind the date fields probably already treat them as LiveData, but binding layouts and fragments that reference the fields deserve a quick look to confirm they don't depend on the old type name.

A test should pin down that nothing changed in observable behaviour. Using an instant task executor so setValue runs synchronously, I would seed therapyPlan with a plan, call toggleAssessment and toggleActivity with each handled number and check that the flags flip between 1 and 0 and that unchecking an assessment clears its THERAPY_*_TO_ASSESS_EFF field and sets a date holder to null: stEffectiveDate for PT, otEffectiveDate for OT and ptEffectiveDate for ST. An out-of-range number should leave the plan unchanged while still emitting. For saveEffectiveDates, I would set the three date strings, including one null, and check that the parsed dates land on the plan held in therapyPlan before the save task is started.